The main conversation screen gives users no way to reach the purchase screen, so there is no path to paying to remove ads. The caller ID feature also never activates, because nothing ever asks the user to accept its terms. The main screen should offer a "Remove ads" action that opens the purchase screen and records the tap in analytics. When the caller ID terms are not yet fully accepted, it should ask the user, with accept and decline choices. Accepting turns on caller ID; declining leaves it off.

Right now MainActivity's onCreate sets up the conversation list. It also sends the user to the overlay-permission settings page when the launching intent carries requestSystemAlert and overlays aren't allowed. There is no options menu, and nothing touches Calldorado. PlusViewModel already takes an AnalyticsManager and a Navigator but has no body. AnalyticsManager is an empty class. So the pieces for an upgrade flow exist but nothing connects them to the UI.

For the remove-ads action, I want the activity to stay thin. It inflates R.menu.main and, when the removeAds item is chosen, hands off to an injected PlusViewModel. I could call navigator directly, since it's already injected here. But then the analytics event would live in the activity, and any other entry point would have to repeat it. Instead I'll give PlusViewModel an upgradeClicked that tracks "click_remove_ads" and calls a new Navigator.showInApp that starts InAapActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because Navigator holds an application Context. AnalyticsManager needs a Context to get FirebaseAnalytics, so the Dagger provider has to pass provideContextProvider, and the MainActivity injector has to set plusViewModel. Every other menu item should fall through to super.

For caller ID, I check Calldorado.getAcceptedConditions and prompt unless every value is true. Accepting sends EULA and PRIVACY_POLICY as true through acceptConditions. Declining just dismisses the dialog. One edge case is that `all` on an empty map is true, so if the library reports no conditions at all, no dialog appears. I should confirm what the library returns before the first acceptance. The dialog text needs terms_title, terms_message, terms_accept and terms_decline strings. I'll use AppCompat's AlertDialog so it matches the activity's theme.

A Robolectric test should build MainActivity, check that the action bar shows, and click removeAds. It should then check that the FirebaseAnalytics log contains click_remove_ads and that the next started activity is InAapActivity. From there it can build the purchase screen and check its plan rows, such as the weekly label. That screen animates a card continuously, so the choreographer has to be paused for the test to finish.